The activity that builds an order keeps an integer that records whether the displayed price is absent, estimated or guaranteed, but both the field and its public getter are called "order state". That name suggests an order's lifecycle, not the price, and it misleads anyone reading the simulation handling or the order confirmation flow, which decides whether to ask for confirmation based on it. I want the field, its accessor and the comments that describe it named after what they track, the price state. Every caller should keep working, and the app's behaviour must not change.

The field starts as PRICE_STATE_NONE and changes in a handful of places. During setup, when the price must stay hidden until a destination is entered, it is set to PRICE_STATE_GUARANTEED and the enter-address prompt is shown. simulatePrice clears the price text and resets the field to NONE before posting a SimulateTask. updatePriceState sets GUARANTEED or ESTIMATED and shows a toast unless Fixy is enabled. The simulation result handler resets the field to NONE before its switch, and sets ESTIMATED directly when there is a positive price and a selected service. The failure path leaves the NONE that simulatePrice set. Outside the activity, OrderConfirmFlow.start reads the value through the getter and calls sendOrder straight away unless the state is ESTIMATED.

Every value this field holds is a PRICE_STATE_ constant, and every decision based on it concerns the price. The name orderState does not fit. It reads like an order's progress, and the class already has other order-related members, such as orderService, so it is easy to assume the wrong meaning. The comment in the failure runnable names orderState, so it repeats the misleading identifier.

I'm going to rename the field to priceState and the getter to getPriceState, and update the comments that mention the old name. A bigger refactor is possible: an enum in place of the int constants, or a small holder object for the price logic. That would change types across the activity and the confirmation flow, and it would mix a behaviour-neutral cleanup with design work. I also won't keep the old getter as a deprecated alias. A second name for the same value would bring back the confusion I'm removing, and callers are few enough to update directly.

The rename only helps if it is complete. I need to change every assignment: the setup branch, the reset in simulatePrice, the three branches in updatePriceState, the reset and the two ESTIMATED assignments in the result handler, and the getter itself. The comment in the failure runnable names the field, so it should use the new name too. The call to App.getInstance().isFixyEnabled() whose result is discarded, next to the reset, is unrelated, and I'm leaving it alone. The values assigned and the order of assignments must stay exactly as they are. In particular, the selected-service branch in the second result case still sets ESTIMATED without calling updatePriceState.

Outside this file, OrderConfirmFlow.start has to call the renamed getter, and its comparison against PRICE_STATE_ESTIMATED stays the same. I still need to search the project for other users of getOrderState, including any reflection, data-binding or string-based lookups that the compiler would not catch, before I consider the rename finished.

A test should confirm that behaviour is unchanged through the new accessor. After setup with price hiding enabled, the state should be GUARANTEED. After simulatePrice and a failed simulation, it should be NONE. A result with a positive price and a selected service should leave it at ESTIMATED. On the confirmation side, start should send the order immediately for NONE and GUARANTEED, and should go into the confirmation path only for ESTIMATED.